The avatar images on the About Me screen and in the login history list should be loaded through Universal Image Loader, the same library the rest of the older screens use for avatars, instead of the in-house baseapi ImageLoader wrapper. That keeps avatar loading consistent across the app.

Right now AboutMeFragment.loadUserNewAvatar and LoginHistoryItem both call the in-house com.ralsadex.usercenter.baseapi.common.ImageLoader with ImageLoader.of(view).loadUrl(url), and only when the URL is non-empty. I want both to go through Universal Image Loader instead. Keeping the simple name ImageLoader and swapping only the import keeps the change small. Each call then becomes ImageLoader.getInstance().displayImage(url, view), with the URL first and the ImageView second. The TextUtils.isEmpty guards stay as they are, so an empty avatar still does nothing, or only logs in LoginHistoryItem.

The catch is that Universal Image Loader must be configured before getInstance().displayImage runs, or it fails. So TCLUserCenterApplication.onCreate has to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), right after ParamsSign. A check should confirm both screens show the avatar from a valid URL. I also still need to look for any other caller of the in-house loader that should move over as well.